In the hot pictures adapter, the private helper that picks the row layout (new or regular, based on `isNew`) is named `getView()`. That name collides with BaseAdapter's own `getView(int, View, ViewGroup)` and makes the row-building code confusing to read. It should get a name that says it returns a layout resource, with no change in behaviour.

The adapter has a private no-argument `getView()` that returns an int layout id: `R.layout.hot_pics_item_new` when `isNew` is set, `R.layout.hot_pics_item` otherwise. It is called only when `convertView` is null, inside the adapter's real `getView(int, View, ViewGroup)`. Because the two methods have different parameter lists they overload rather than clash, so it compiles. Still, a reader sees a call to `getView()` inside `getView` and may take it for recursion or a view lookup. Renaming the helper to `getItemLayout()` states what it returns.

This is a rename only. The helper is private, so any other call sites are probably in this file. I still grep the file for them and update each one. The existing comment stays: recycled rows keep the layout they were inflated with after `isNew` changes. That limitation is not touched here. No new test is needed beyond checking that both item layouts still inflate.